The deprecated inflate overloads of ActivityChatBinding wrap the result of the generic inflateInternal call in an explicit ActivityChatBinding cast. That cast is redundant because the type argument already fixes the return type. It clutters the code and probably triggers redundant-cast lint warnings. The methods should return the result directly.

Both deprecated inflate overloads call ViewDataBinding.<ActivityChatBinding>inflateInternal and cast the result to ActivityChatBinding. One takes a root, attachToRoot and component. The other passes null and false for root and attachToRoot. Because the explicit type witness already makes the method return ActivityChatBinding, the cast does nothing. It is just noise that linters and IDEs flag as redundant. I am keeping the explicit type argument instead of dropping it and relying on inference. That makes the intended binding type obvious at the call site and keeps the return type fixed without depending on the target type.

Behaviour does not change. The same layout, R.layout.activity_chat, the same arguments and the same component are passed, so the same object comes back. The comment about the detached view and its dropped root layout params still holds. Other bindings with the same pattern probably get the same cleanup in the other files. A test only needs to confirm that both overloads still compile and still return an ActivityChatBinding for that layout.